The article interface the UI works against has method names that do not match what the methods return. getId returns the URL, getUrl returns the domain, getAuthor returns the detected language, isFavorite means "has a stored article", and markRead clears cached text. Code built on these names reads wrongly and is easy to misuse. Rename the interface and its methods so each name says what the method returns or does. Behaviour stays the same.

In the implementations, getId returns the article URL and getUrl returns the domain. getAuthor returns the detected language and isRead reports ContentFetched status. isFavorite is always true for saved articles and always false for liked ones, and it decides whether ArticleLoadTask records a read date and calls getArticle. getSummary returns the text cached by getText, and markRead drops that cache. I am renaming the interface to ArticleSource with matching method names rather than adding doc comments or adapter methods. Comments would leave every call site still misleading. Keeping both names would mean maintaining duplicate methods on every source.

This class only holds the reference, so here the work is just swapping the type of the field and the constructor parameter. IntentLauncher, ViewArticleTest, both source implementations and the comments that mention the old names also need updating. ListenArticle's setPendingSession becomes setPendingSource. Other callers, such as ArticleLoadTask, probably use the old names too and still need checking. Tests should confirm that opening the viewer still works, and that getUrl now returns the URL and getDomain the domain.